When a teacher edits the quick menu, the edit screen should offer the functions that are not on the menu, such as "数据统计", so they can be added. Today the home screen keeps only the menu functions and drops the rest, so the edit screen cannot offer them.

After the campus function list arrives, the home tab builds a JSON array of the menu functions, each an object with menu_desc and standard_id, and saves it with UserInfoMangager.saveTeacherMenuInfo. It then calls loadMenuData. The menu_none_list from the same response is never persisted. FunctionEditAct reads its list of functions not on the menu from a stored copy, so it has nothing to offer. That is probably why a teacher can only take functions off the menu and put them back, and cannot add a new one.

I'll serialize menu_none_list in the same shape as the menu array, same two keys, with errors printed and the object still added. Then I'll save it with saveTeacherMenuRecommandInfo before loadMenuData runs. I still need to check that FunctionEditAct reads exactly those keys through the matching getter. The test should take a function off, add "数据统计" from the stored list, and check that it shows last in the quick menu and opens DataStatisticsAct.